The market tab's fragment still pulls its pixel-conversion and fast-click helpers from a class named ToastUtils in an outside library package. That name says nothing about what the helpers do. Its pull-to-refresh wiring also calls the refresh layout through single-letter methods and types, so it is hard to tell refresh from load-more or which indicator is being finished. The sibling market and brand screens are being moved onto the app's own utility package and the refresh library's named API. This fragment should match them and keep working exactly as it does now.

Right now the fragment imports ToastUtils from lib.base.common.util. It uses that class for two jobs. The first is dp2px, which sizes the tab indicator's line height and the horizontal padding of each tab title. The second is isNotFastClick, which guards the three item-click handlers that open MarketCategoryActivity or PetListActivity. Refresh is wired through refreshLayout.G(new h() { a(f) … c(f) }). The child fragments' RefreshCallback ends the spinners by calling refreshLayout.a() and refreshLayout.b(). I can't tell what those names mean from the names themselves. Only the bodies show it: a forwards to the current HomeCategoryFragment's refresh, and c forwards to its load-more.

There are two problems. The first is the helper's home: a class named ToastUtils that does dp conversion and click throttling. Across the screens it also sits in different packages: lib.base.common.util here, and common.lib.core.utils or common.base.core.util in the activities. The other screens are moving to AppUtils and StatusBarUtil under app.util, and this fragment should move with them. The second problem is readability. Anyone who touches this listener has to work out which letter is refresh and which finish call ends which indicator.

The plan has two parts. I point both helper uses at AppUtils with the same arguments: dp2px(context, int) and the no-argument isNotFastClick(). I also move the refresh code onto the library's public names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore. I could keep a ToastUtils wrapper that delegates. I don't, because it would keep the misleading name and a second import path alive. Wrapping the refresh layout in a small adapter of our own would be more code for no gain when the library already exposes named methods.

The mapping has to be exact, and that is where the risk sits. Today's a becomes onRefresh and c becomes onLoadMore. In the callback, onLoadMoreFinish called a(), so it now calls finishLoadMore. onRefreshFinish called b(), so it now calls finishRefresh. If I swap either pair, a spinner stays stuck or the wrong page loads. Both handlers keep the null and size check on pageFragments, the cast to HomeCategoryFragment, and the lookup by currentPage. I should confirm that AppUtils.dp2px rounds the same way the old helper did, or tab padding and indicator height will shift by a pixel. I should also confirm that isNotFastClick uses the same time window and shared state. If it doesn't, throttling behaves differently across screens.

The same migration is going into MarketSelfActivity, MarketCategoryActivity and BrandHomeActivity. BrandHomeActivity also swaps its session and login-navigation imports. Other screens in the project probably still reference the old packages and need a search. Once nothing imports the old helper classes, the module dependency behind them might be droppable, but that needs a separate check.

A test should pull to refresh and confirm that the visible HomeCategoryFragment receives onRefresh. It should trigger load-more and confirm onLoadMore reaches the same fragment. Firing onRefreshFinish and onLoadMoreFinish from the callback should end the matching indicator and leave the other alone. With an empty pageFragments list, both gestures should do nothing without crashing. Two quick taps on a recommend or category item should open only one screen. The indicator height and tab padding should come out at the same pixel values as before.